When AlarmService starts with no usable alarm (the extra is missing, or the system restarts the sticky service with a null intent), it should end cleanly. It should not crash on the null intent, and it should not break the startForegroundService contract by stopping without first going to the foreground.

Right now onStartCommand calls intent.getLongExtra directly, so a system restart of the sticky service with a null intent throws. When the alarm ID finds no AlarmItem, the service calls stopSelf and returns START_NOT_STICKY without ever calling startForeground. On O and above, a caller that used startForegroundService then gets the foreground-not-started failure. The test currently asserts that there is no foreground notification, which pins down that broken behaviour.

I'll treat a null intent as ALARM_ID_INVALID so it takes the same stop path. On that path, on O and above, I'll call startForeground with a minimal notification that has no text before stopping. That needs the notification channel to exist first, so the channel creation moves up ahead of the lookup instead of sitting after the ringing setup. Recreating a channel with the same id leaves the user's settings as they are.

The test should assert that a notification was posted with a null EXTRA_TEXT, that no activity started and no vibration ran, and that a fresh service given a null intent returns START_NOT_STICKY and stops itself.